The lists manage screen needs, for one title type, how many titles each list holds, and that number has to refresh live as titles are added to or removed from lists, or as lists change. Today the DAO has no query that yields those per-list counts as an observable stream. Without one, the screen cannot show counts that stay current.

TitleListDao already has Room-style flows, such as observeLists, built on CoroutinesRoom.createFlow, and plain suspend lookups such as listUrls. Neither gives counts grouped by list. Kind 1 of ActionFlowFactory, the lists manage screen, needs a Map from list id to title count for a single TitleType. It will combine that map with TitleListRepository.observeLists into ListsLoaded. So I am adding a flow method that runs one grouped query. It joins title_list_membership to title_list on the list id, filters on titleType bound by name, and groups by listId. The flow watches both tables, so either a membership change or a list change re-emits. Computing the counts in Kotlin from listUrls calls for every list would cost one query per list and would not re-emit on changes.

One edge case: a list with no memberships produces no row from the inner join, so it is absent from the map. The caller probably has to treat a missing id as zero, and that still needs a look in the ActionFlowFactory kind 1 code. The map is a LinkedHashMap filled in cursor order. The statement is released in finalize, matching the other flows in this DAO. A test should check four things: counts per list for the chosen type, no entries from lists of other types, absence for empty lists, and a fresh emission after a membership insert.